Global exit generation for a five-character screen token such as PROD:AP100.1 produces the wrong output. The screen name is always cut to four characters, so AP100 is handled as AP10. Generation from a token like AP100.1 should use the full screen name before the dot and produce the matching AP100 working-storage output.

In GlobalExitGeneration the screen name comes from token.substring(0, 4). A token like AP10.1 yields AP10, but AP100.1 also yields AP10. The code then builds the form key from screen plus ".1" and looks it up in the forms map, so it either finds the wrong screen or fails. The fixed width is the cause. The natural boundary is the dot, so I take the part of the token before the first '.'. If a token ever lacks a dot, indexOf returns -1 and substring would throw. I should check whether every token reaching this code carries the ".n" suffix, which the ".1" append probably assumes.

For the test, I extend IBILawsonTest. It exports PROD:AP100.1 to XML with -xml, runs -gen on that file, and asserts that AP100EWS contains the NOTE field line "NOTE,_f3,A40,$". The output file is named AP100EWS, not AP10EWS, which shows the full five-character screen name is kept.